The splash screen schedules a fresh two-second jump to the game on every resume and never cancels it. Pausing and resuming can launch the game more than once, and the game still opens after the user leaves the splash. It should open once, two seconds after the last resume, and never after leaving.

Right now SplashScreenActivity.onResume creates a new local Handler each time and posts a 2000 ms runnable that starts GameActivity and calls finish(). Nothing keeps a reference to these posts, so a pause followed by a resume leaves the older runnable pending next to the new one. That gives an early launch and a second launch. If the user backgrounds the splash, the old runnable still fires. The fix is to hold one Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). Keeping the Runnable in its own field would also work, but clearing all pending work on one handler is simpler. The onResume comment needs updating as well.

The test should resume the splash, wait 1000 ms, then pause and resume it. After 1900 ms more nothing should have started. At the full 2000 ms exactly one GameActivity intent should appear, and no second one. A splash that is paused and stopped should start nothing even after 3000 ms.